RideDetailActivity has picked up small readability problems that get in the way of anyone working on it. A misspelled local, `patter`, holds the dash pattern for the route polyline. The loop variables over location providers are called `providerList` even though each one is a single provider name. There is also a redundant `(long)` cast on the route id taken from the transport. The cleanup should make the code read correctly and leave behaviour unchanged.

In RideDetailActivity, `routeId` is filled from `transport.getRoute()` with an explicit `(long)` cast. The cast is probably a leftover, because the value already assigns to `routeId` without it. I still need to confirm the return type of `getRoute()` so that dropping the cast neither changes the arithmetic nor breaks compilation. In two places the code iterates over `providers`: first to find a last known location, then to register for location updates. Both loops name the element `providerList`, which suggests a collection when it is really one provider string. I'm renaming it to `providerName` in both loops so they read the same way. In the map-drawing code, the dash/gap list passed to `polyline.setPattern` is named `patter`, and I'm correcting it to `pattern`.

Everything here is a local rename or a cast removal, so nothing outside this file depends on these names. Related tidying is going on elsewhere in the project, such as typo fixes and dropping unneeded casts and qualifiers. It makes sense to keep these edits purely cosmetic rather than also restructuring the provider-fallback logic. A test can't observe any of this. What matters is that the project still compiles and that location lookup, update requests every 60000 ms / 500 m, and the dashed route polyline behave exactly as before.